Several classes reuse names that make the code harder to read. In IndexedParams, the constructor parameters share names with the urls and tag fields, so the bodies depend on `this.` to tell them apart. The list observers and the dialog click listener use generic local names such as rows and activity. I want these names changed so each one says what it holds and none shadows a field. Behaviour must stay exactly the same.

Today both IndexedParams constructors take parameters named after the fields they fill. In the first one, `this.urls.putAll(urls)` copies the argument into the field, and only the `this.` prefix shows which is which. That works, but it is easy to misread and easy to break in a later edit. I'll call the parameters urlMap and title, so tag is assigned from title. In copy(), the local that holds the duplicated map becomes urlMap too, which matches the constructor it is passed to. In getKeyAt, the parameter becomes i and the loop counter becomes i2. The javadoc names the parameter, so its wording has to change with it. The walk itself stays the same: it returns the key's toString at the matching position, or null once the keys run out.

Other classes get the same treatment. The paging observers rename their rows local to pageRows, and the dialog listener renames activity to hostActivity. The 20-row page check and the hasMore updates stay as they are. Nothing here changes a public signature, so callers need no edits. A test should pin down the current behaviour. getKeyAt should give the right key for valid positions and null for a negative or too-large index. copy() should produce a separate map with the same entries and tag, with currentIndex at 0 and empty extras, so that changing the copy leaves the original alone.